The duplicate-removal processors still use Java-style accessors, such as getFuncType() and Util.getCacheComposeVideoDir(), while the shared interfaces are moving to idiomatic Kotlin properties. FuncProcessor2_V3 needs to keep compiling and behaving the same against the updated interfaces, as the other processors do.

FuncProcessor2_V3 today overrides getFuncType() to return FuncEnum.FUNC_2. The processor interfaces, including IRemoveDuplicatesProcessorV3, are probably moving to a funcType property. The sibling processors (FuncProcessor3, FuncProcessor3_V3 and the Nv ones) switch to a getter property the same way. So this class would stop compiling unless it overrides funcType with a getter that returns FUNC_2. I use a getter rather than a stored value to match the siblings, and nothing about the returned value changes.

The initElements block here currently uses an implicit lambda parameter. I name it project so the receiver-style helpers inside read clearly, probably because the callback signature or nearby extension calls change elsewhere. That needs a check against the quickCompose builder's definition. Any call sites still using getFuncType() must be updated. A test only needs to confirm that funcType reports FUNC_2 and that composition output is unchanged.